The message converter no longer matches the entity classes it fills. The album tag entity (JyAlbumTag) now names its setters after its stored columns: type, owner id, uid, news id, extra id, msg ctime, img url and img size. The converter still calls the old chat-style names, such as to type, to id, creator uid, group id, msg seq server, msg create time, image url and image size. The message entity's image-size setter is also called under a name it may no longer offer. The converter should build again and fill the same values it fills today. Without it, incoming chat messages and album tags cannot be stored.

Today the converter fills a message entity from each chat message and, for album-tag messages with state 0, also builds a JyAlbumTag. Those are types 102, 103 and, per the comment, 9. The tag gets its key from the message: toType, toId, creatorUid, groupId and the server sequence cast to long. When the body is JSON it also reads x, y, angle, msg_ctime, tagseq, imgurl and imgsize. A type-102 body is only the tag sequence, parsed with Long.parseLong. The message entity gets thumb URL, local and remote path, size, cover URL, file name and duration. For tag messages it also gets the sort time, thumb URL and image size from the JSON.

What breaks is the naming. JyAlbumTag's accessors now follow its stored field names, and the converter still uses the old names. The mapping itself does not change. toType goes to type, toId to ownerId and creatorUid to uid. groupId goes to newsId and the server sequence to extraId. msg_ctime goes to msgCtime, and imgurl and imgsize go to imgUrl and imgSize. The JSON keys, the parsing branches and the catch of JSONException stay as they are. I am renaming calls, not changing which value ends up where.

I could add alias setters on JyAlbumTag under the old names, the way ChatConversation now gets toType, toId and groupId accessors over its generic fields. I prefer to call the entity's own names here. The converter is the single place that maps chat fields onto the tag, so one clear mapping here is easier to follow. Aliases would give two names for every column.

The image size is the awkward part. The message entity probably no longer has a setSize, so the size has to go through setRemotePath. In the two branches that set the remote path from getImageAddr() first, the size call comes right after it on the same setter. So the stored remote path ends up holding the size, not the address. Before I settle on this I need to check the message entity's field layout. I have to confirm whether the address is meant to survive, or whether one of these values belongs in another field. In the tag branch only the imgsize value is written, so nothing is overwritten there. The cast of getMsgSeqServer() to long stays for extraId.

Other callers of the old JyAlbumTag and message entity names probably need the same renaming, and I should search the project for them. A test should convert a type-103 message with a full JSON body and a type-102 message whose body is a plain number. It should check every tag field against the source: owner id, uid, news id, extra id, msg ctime, tag sequence, img url and img size. It should also check which value the message entity's remote path holds for an image message that has both an address and a size.